The app's shared preferences are reached through `d_2.a`, an unclear name that sits under the `com.bumptech.glide` package, which belongs to an image library rather than the app. Code that stores the PIN, the security question and other settings should reach preferences under a clear name in the app's own package.

Today the lock screen listener gets its `SharedPreferences` from `d_2.a`, imported from `com.bumptech.glide`. It reads `appPassword` in the CHANGE_PASSWORD branch and writes `security_question_answer` as "$question||$answer". Many other screens use the same field, including the Java dialog listeners, the premium sheet, the service connection and the recordings screen. Nothing in the name says it is the app's preference store. It also makes every caller depend on a package the app does not own.

I'll point every caller at one clearly named holder, `AppPrefs.mPref`, in `com.brivinex.backgroundcamera`. I won't switch each caller to look preferences up from a `Context`. That would change how and when they are obtained. A straight swap of the reference keeps behaviour the same, including the null checks in the Java callers that throw naming "mPref". Whatever assigns the field at startup probably needs updating too, so that the new holder is the one that gets set, and I need to check that no reads of `d_2.a` remain. A test should confirm that a PIN saved through one screen is read back by the CHANGE_PASSWORD path. It should also confirm that the security-question value round-trips through the same instance.